The picture callback names its stream field "filoutputStream". That is a misspelling, and it suggests the stream must be a file stream, but any OutputStream is accepted. It should carry a plain, accurate name so readers are not misled. Behaviour must stay exactly the same.

ImageCaptureCallback takes an OutputStream in its constructor and stores it in a final field called filoutputStream. In onPictureTaken it writes the JPEG bytes, flushes and closes that stream. Any exception is logged under the class's simple name with "JPEG not written". The field name is a typo of "fileOutputStream". It is also wrong in meaning, because the type is the general OutputStream, and the class comment already says "the stream it was built on". I am renaming the field and the constructor parameter together to outputStream. I am not changing the type to FileOutputStream, because the callback only needs write, flush and close.

The rename is private to this class. The constructor signature keeps its OutputStream type, so callers are unaffected. The write, flush, close order and the catch block stay as they are. A test should pass a ByteArrayOutputStream, call onPictureTaken, and check that the bytes match the data passed in.